The message constant in PlayModeExtensionManager has a misspelled name, CONSUME_QUEUEED_REWARDED_LOADED_EVENT_IF_EISTS, with "QUEUEED" and "EISTS". Please fix the spelling so the name reads correctly and is easy to search for. Behaviour must stay exactly the same.

PlayModeExtensionManager declares a private static final int with value 0 and a misspelled name. When the extension timer runs out, the manager records modeStartMillis, publishes the change to NO_EXTENSION, resets playModeExtension and sends this constant to the handler. The comment says this publishes a queued loaded event on the handler's thread. The typos have no effect at runtime, but they make the code harder to read and to grep. I am renaming the constant to CONSUME_QUEUED_REWARDED_LOADED_EVENT_IF_EXISTS and keeping its value at 0 so the message the handler receives does not change.

The constant is private, so every reference should be in this class. Besides the sendEmptyMessage call, the handler's handleMessage probably switches on or compares against this constant, and that reference has to be renamed in the same step. I still need to search the project to confirm nothing else uses the old name. A compile is enough to verify the rename. Existing tests covering the queued rewarded-loaded event should keep passing unchanged.